The side menu has no entry for the news screen, so users have no way to browse news from the menu. Add a news row, titled with the existing account news string, just after the company entry. It should open the news list like the other menu rows do.

MenuInteractorImpl builds the menu as a list of MenuModel rows. Each row carries an activity class, an optional content type and a title resource. After the company row, which opens ContentActivity with CONTENT_TYPE_COMPANY, there is nothing for news, though ProfileNewsActivity already exists. I'll add one more MenuModel right after the company entry. It is not a section header, has no icons and is not the version row. It points at ProfileNewsActivity and uses R.string.Mobile_profile_account_tab_news for the title, so the label matches what the profile tab already shows. ProfileNewsActivity also needs an import. News isn't content-type driven the way the company row is, so I leave contentTypeModel unset. That also means I have to confirm MenuModel defaults it sensibly.

Edge case: how the menu click handler starts an activity when there is no content type. It probably just launches aClass, but that still needs a look. The row ordering and the header/footer handling of the surrounding list stay as they are. A test should open the Menu tab, find the news row after the company row, tap it, and check that the next started activity is ProfileNewsActivity.